ImageConfig and its neighbouring classes carry small style noise. There is a boolean compared against `true`, an enum referenced through a redundant outer-class qualifier, and locals declared well before they are assigned. The tidy-up should make these read cleanly without changing behaviour, so that lint warnings drop and future edits are easier to review.

In ImageConfig, `setCenterMap` checks `centerMap == true`. That is equivalent to testing `centerMap` directly, so I am simplifying it. The check on `currentPlace != null` and the `XScreenOffsetPercent` calculation from longitude stay as they are. In the preference loader, the default for `TWILIGHT_MODE_ID` is written as `ImageConfig.TWILIGHT_MODE.CONTINUOUS`. The code is already inside ImageConfig and refers to `TWILIGHT_MODE.valueOf` unqualified on the same line, so I am dropping the qualifier. Both edits keep the semantics the same, and the default twilight mode is still CONTINUOUS.

The same pass touches DataModel. There I am merging split declarations and assignments: the prefs `Editor` moves into the version-mismatch branch, and I am also merging the calendar in `isCurrentTimeUnchanged` and `lat`/`lon` in `onLocationChanged`. I am inlining `sPlace` into `putString`. I am also adding a `CelestialCalculator` import there; the code that uses it probably needs a look in the later hunks. No behaviour changes, so the existing tests should still pass. A focused check is that `setCenterMap(true)` with a place still sets the offset, and that a missing twilight preference yields CONTINUOUS.